The login dialog and its related callbacks pass bare integers such as 0 and 1 to ToastUtil.showToast as the toast duration. Readers have to guess what these numbers mean. The durations should be stated in a way that says plainly which is short and which is long, with each toast keeping its current length. Nothing the user sees should change.

In LoginDialogFragment, requestValidationCode and the code-submission path call ToastUtil.showToast with a literal 0 when the account or validation code is empty or the network check fails. ReportSubmitCallback also passes 0 on a successful report. ValidationCodeCallback passes 1 after a code is sent. On Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the platform constants keep every toast exactly as long as it is now. They just name the intent. I'm using the framework constants and not local ones or a wrapper overload because the third argument is probably handed straight through to Toast, and the framework names are what readers recognise. I still need to check that ToastUtil really passes it on unchanged. If it maps the values itself, the mapping needs a look.

Each touched file needs an import of android.widget.Toast. The two-argument showToast calls, such as the error-message branch in ValidationCodeCallback, stay as they are. The success toast in ValidationCodeCallback must become LENGTH_LONG, not SHORT, so that it stays long. A test, if any, would only pin that the short messages use the short duration and the "code sent" message uses the long one. Since the constants equal the old literals, behaviour is identical.